The page messages tag produces broken HTML: the action-error group and the global-error group each leave their container element unclosed, which corrupts the layout of whatever follows. Also, when no warnings are present, the ordinary global messages never appear. Both should render properly.

In the errors branch, the action errors and the global errors are written as two groups. Each item is wrapped in a SPAN that is closed. The group's container, though, is probably a DIV opened before the loop, and nothing ever writes the matching "</DIV>". I will close the first group right after its loop, before the global errors begin, so the two groups are siblings rather than nested. I will close the second group at the end of the errors block, before the messages branch starts. A test should check that the output has balanced DIV tags when both kinds of errors are present.

The warning fallback checks whether messages.get("GLOBAL_WARNING_MESSAGE") returns null. Struts' ActionMessages.get probably returns an empty iterator rather than null, so that check never passes and ordinary global messages are never shown. Testing hasNext() instead matches the intent. If the iterator could ever be null, this would throw, so I want to confirm that get never returns null. A test should cover the case with no warnings but some global messages, and check that those messages are rendered.